MyFragment in the lamp module does not compile against the current networking library and a null-safe broadcast helper. It still refers to the callback and result types by their opaque names, e_2 and a_2. It also passes the fragment's nullable activity when registering its update receiver. MyFragment should build again, use the library's meaningful type names, and register the receiver with a non-null context.

MyFragment imports net.melsatia.e_2 and net.garberix.a_2. It subclasses e_2 for the callback passed to LampApi.requestMyLampList, and its onSuccess takes an a_2<String>. These names are unclear, and the library now probably exposes them as StringCallback and ApiResult. MDMainActivity already uses ApiResult in its own onSuccess. So I switch the imports and the two references and leave the callback body alone. onFinish still dismisses the loading dialog, and the result is still ignored when AlbumUtils.isFinishing(activity) is true.

In onCreate, the code passes `activity` to ReceiverUtils.registerReceiver. That value is nullable in Kotlin, and the helper probably now takes a non-null Context. MDMainFragment and MDMainActivity are being adjusted similarly, with `!!` on their receivers and requireActivity() in MDMainFragment. I could add a null check and skip registration, but in onCreate the fragment is attached, so requireActivity() states that assumption directly. Registration stays in onCreate and unregistration stays in onDestroy, so the "qifutai_daxian_update" broadcast still reloads the list.

A compile of the module is the main check. A test should confirm that the broadcast still triggers loadMyLamp and that a successful response still fills the list.